The reconciliation totals card is built from a MatchTotals, while ReconciliationTotals is a separate, unrelated type that holds the same four values. They should be one shape, so the card can be handed either one, reading bankTotal/ledgerTotal or bank/ledger, and the two cannot drift apart.

Today ReconciliationTotals is a standalone class. It declares its own bankCount, ledgerCount, bankTotal and ledgerTotal, and its constructor takes them in the order counts first, then amounts. MatchTotals already carries bank, ledger, bankCount and bankCount's sibling ledgerCount, but it is declared final, so nothing can extend it. I mean to drop the final on MatchTotals and have ReconciliationTotals extend it. The constructor then takes (bank, ledger, bankCount, ledgerCount), the same order as MatchTotals, and passes them to super. bankTotal and ledgerTotal stay as aliases of bank and ledger. This mirrors what BreakEvenAnalysis does with BreakEvenResult. Keeping the aliases, rather than renaming every reader, means code that reads bankTotal/ledgerTotal keeps working.

The argument order changes, so any caller that uses the old (int, int, BigDecimal, BigDecimal) order fails to compile. That is good, because nothing gets silently swapped, but each call site still has to be checked. The LedgerScreens totals block switches to constructing ReconciliationTotals and still reads totals.bank and totals.bankCount through MatchTotals. A test should check that bankTotal equals bank, that ledgerTotal equals ledger, and that the counts land in the right fields.